The RSA key parsing helpers in RasKeyUtils work, but their local variable names are hard to follow. Names like `dtr`, `model`, `data2`, `enSign`, `aips`, the misspelled `baModulse`, and `publicKey2` in the demo `main` say little about what they hold. That slows down anyone reviewing or debugging the DER parsing. I want these locals renamed so each one describes its contents: integer values, the embedded key bytes, the modulus and the exponent. Behaviour, the returned lists and the exception messages must stay exactly as they are.

The class has three parsing routines and a `main` that prints their output. The first walks a sequence and collects each ASN1Integer as bytes, dropping a leading 0x00. The second reads an outer sequence, takes the bytes of the ASN1BitString into `model`, then parses those bytes as a second DER sequence and collects its integers as `data2`. The third reads a two-element sequence with an ASN1InputStream called `aips`, iterates it through `enSign`, and stores the two integers in `baModulse` and `baExponent`. All of this works. The trouble is only that the names hide intent. `dtr` and `data2` mean nothing. `model` suggests a data model rather than raw key bytes. `baModulse` is misspelled.

I am keeping this to local renames. A tempting further step is to pull the "strip leading 0x00" logic into a shared helper, or to make the public-key path strip the sign byte as well. The code's own comment notes that values in that path keep the leading byte. Changing that would alter what callers receive, so it is out of scope here. Both paths keep producing exactly the bytes they produce now. Renaming the class, whose name RasKeyUtils looks like a misspelling of RSA, would touch every caller, so I am leaving it alone too.

For the new names, each integer that gets added to the result becomes `value` in both places where that pattern appears, so the parallel loops read the same. The bit-string payload becomes `keyBytes`, which matches the comment explaining that those bytes are themselves a DER sequence. In the third routine, `aips` becomes `aIn`, matching the parser variable name the other routines already use. `enSign` becomes `elements`, and the pair becomes `modulus` and `exponent`. In `main`, `publicKey2` becomes `publicKey`, since nothing suggests there is a first one it needs to be told apart from.

Shadowing and collisions are the real risk in a rename like this. The second routine already has a parameter called `data`, which is probably why `data2` was chosen. `value` avoids that clash, and `keyBytes` does not collide either. I need to confirm that `value` is not already declared in the enclosing scopes of those loops, and that `aIn`, `elements`, `modulus` and `exponent` are not already taken in the third method. In `main` I need to confirm that no other local is already called `publicKey`. The loop variables are all `s` and stay untouched. The try/catch, the comment about closing the stream after `aSeq` is fully read, and the exception text "RSA  der编码拆分异常" all stay as they are.

Nothing outside this class should need to change, because only method-local names and `main` are involved. No signatures or fields are affected. Still, a quick project-wide search for the old names is worth doing in case any were copied into other code or documentation.

As for verification, the class must compile cleanly. Each routine should then return byte-for-byte identical lists before and after the rename for the same input, including the sample public key literal in `main`. A test worth pinning down is that the private-key path still drops a leading 0x00, while the bit-string path still keeps it, so that an accidental behaviour change hidden in the rename would be caught.